The generated binding field `itemSettingFirst` on the Briva Lio management screen has a positional name that gives no hint which row it is. It should carry a name that says it is the "add Wi‑Fi network" row, so click handling and other code that refers to it read clearly. The binding's behaviour must stay the same.

Right now the binding implementation clears the tag on `itemSettingFirst` in the constructor. When dirty flag 0xa is set, which means the click handler changed or there is a full rebind, it gives the same `clickHandler` to `itemSettingFirst` and to `itemSettingSecond`. A null handler clears clicks on both. Because both rows share one handler, whoever handles the click has to tell the rows apart by view. With a name like "First", that check says nothing about which row it is. The row is really the add‑Wi‑Fi‑network entry, so I am renaming it to `itemAddWifiNetwork`. I am leaving `itemSettingSecond` alone here.

The field comes from the layout id, so the layout id has to change too. The abstract `ActivityBrivaLioManagementBinding` field and constructor parameter change with it. The Impl keeps its place in the constructor call and its flag mask, so only the name moves. Every activity or fragment that reads `binding.itemSettingFirst`, or compares ids inside the click handler, probably needs updating, and I still need to look for those. The test I want is simple: after binding, the add‑network row still gets the handler, and setting the handler to null clears clicks on both rows.